The mission-end test waits for the game with fixed Thread.sleep calls and 100 ms polling loops that give up after a set number of tries. These loops do not assert anything when they give up. On a slow or loaded machine the game may paint few frames in that time, and the test then fails later for an unclear reason. In one case it crashes with a null pointer on `prey.die()`. The waits should follow game frames instead of wall-clock time, and a missing state should fail right away with a message that says what did not appear.

Today `startFirstHunt` loops up to 50 times with 100 ms sleeps until `currentMenu` is `resultsPage`, sleeps another 300 ms, then presses DOWN until `bannerType` is 2. It loops the same way until any animals (`typeZeroCount + typeOneCount`) exist. Neither loop checks its outcome. The next-hunt step walks the `fallbackTarget` list looking for a type 2 actor. If none shows up within the tries, `prey` is null, and `prey.die()` fails with no useful context. The time-up loop also sleeps 100 ms per pass. All of this ties the test to how fast the emulator runs, not to how far the game has progressed.

The shared `Phone` helper now offers `waitFor`, which polls every 50 ms until a value is non-null and non-false or until a number of painted frames has passed. Its only wall-clock cutoff is a stall of 20 s with no frame painted. It also offers `frames` and `actor`, and `press` now waits for `delayTicks` to settle, which covers the menu opening a few frames after a key. I switch this test to those helpers, as ExtrasTest and HuntGoalsTest do. Each wait gets a frame budget: 80 for the tutorial question and the first animals, 160 for the type 2 prey. Where the old code relied on success implicitly, I wrap the result in `assertTrue` or `assertNotNull` with a message that names the missing state. The message for the prey includes `gameMode`. The 300 ms settle becomes two frames, and the per-pass sleep in the time-up loop becomes one frame. I leave `fireUntil` and the surrounding press loops alone.

One edge case: the type 2 lookup walks the actor list again on every poll, so a prey that spawns late is still found. Afterwards the test should pass steadily whatever the emulator's speed, and any failure should point at the state that never came.